If an episode download for the series on screen finishes while its row is scrolled off the list, the completion is lost. The shared progress map and the database are not updated. When the row scrolls back into view, it still shows the old state instead of a play or download icon. Completion should be recorded whether or not the row is visible, and the row should be correct when it reappears.

In `updateProgess`, the first branch runs whenever `seriesID` matches `seriesdId`. Inside it, the row is looked up with `episodeListView.getChildAt(pos - getFirstVisiblePosition())`, and all work is guarded by `entireView != null`. The completion bookkeeping for the shared map and the database lives only in the else branch, which was meant for other series. So a row of the current series that is scrolled off screen matches the series check, gets a null view and does nothing at all. I will make the first condition also require that the child view exists. An off-screen row then falls into the else branch and gets the same bookkeeping as another series. This is simpler than copying the bookkeeping into a new null-view path inside the first branch. The inner null check stays as a harmless guard, and the comments on both branches need rewording.

`updateUIAfterInstallation` has the same gap. When the row isn't visible, it only logs. There I'll call `episodeFragmentAdapter.updateList()` so the adapter reloads and the row shows the right icon when it is bound again. I'll check that `updateList` reads the current install state.

A test should start a download, scroll or position the list so the row is off screen, and let it complete. It should then assert that the stored episode state is updated and that the row, once visible again, shows the play icon rather than a wheel.